Shared classes are still imported from their old packages. RepeatTouchListener comes from audioclip, MusicManager from database and ThemeManager from skin. Those classes now live in consolidated packages, so this file will not compile until its imports point there. The build needs to compile again.

This file imports three classes whose packages have changed. It takes RepeatTouchListener from audioclip next to AudioPlayer and SoundFile, MusicManager from database, and ThemeManager from skin. Across the project, MusicManager is being gathered into data and ThemeManager into theme, and the other files are moving to those same places. RepeatTouchListener is a general widget helper, so it belongs in app.widget and not with the audio clip code. I only need to retarget these three imports. Nothing in the class body refers to the package, so no other code in this file has to change. A wildcard import or an alias would just hide the move.

AudioPlayer and SoundFile stay in audioclip. Elsewhere skin.Theme keeps its package, while only ThemeManager moves. I should not overcorrect. The real check is that the project compiles and that no file still imports MusicManager or ThemeManager from the old packages. RepeatTouchListener's other users probably need the same fix.